In GradeLoadTask, the local holding the "Grades: " label prefix is called gradeCount. That reads like an actual number of grades, and it sits right next to the real integer count. Give it a name that shows it is a heading string, like avgHeading, so the subtitle code is easier to read. Behaviour must not change.

The task builds two label prefixes before looping over rows. avgHeading is the label_average text followed by ": ", and gradeCount is the label_grades text followed by ": ". Later, row.subtitle is built by concatenating gradeCount with Integer.toString(count). Having both gradeCount and count in one expression suggests two numbers, when one is really a label. The name also breaks the pattern avgHeading already sets. I'll rename it to countHeading so the two prefixes read as a matching pair and the subtitle line clearly means heading plus number.

This is a pure rename of a local variable. Its only other use is the subtitle assignment, so no other file or caller is affected. The subtitle text stays the same, including the case where count is 0, which the comment says is always written. Existing tests on subtitle output should pass unchanged. No new test is needed beyond confirming the subtitle still reads label, colon, space, count.